Playback leaves native audio tracks open. The constructor builds a track only to replace it, and the search for a working sample rate discards each track that fails to initialize without freeing it. Every track that is set up but not used should be released, so playback stops leaking native audio resources.

Right now the Playback constructor creates an AudioTrack at FREQUENCY and then assigns the result of findAudioTrack() over it. The first object is never released, so its native setup is orphaned. Inside findAudioTrack, each attempt builds a new AudioTrack and returns it only if getState() is STATE_INITIALIZED. That applies to the first try, the second try at Record.FREQUENCY, and the loop over mSampleRates. Otherwise the object is simply dropped. AudioTrack holds native resources that the garbage collector does not free promptly, so these leak.

I call release() on the throwaway track before reassigning it in the constructor, and on each candidate just after its state check fails. An uninitialized track still needs release. Player has the same pattern and needs the same fix. A test should count tracks that are set up but not yet released, and check that the count is back to where it started after playback.